The recovery-flow Robolectric tests fill their input fields by setting the text directly. That is not how a user enters it, so behaviour that depends on real typing may never run. Entering a certificate number, express number, weight, title and so on should go through the same path a person typing would. Then the tests check what users actually meet.

Today RecoveryRoutes.valueOnline sets the certificate number with tab.mBinding.mSearchInput.setText("GIA1001") before it clicks mSearchBtn and mValuationSubmitOnline. The tests for online valuation, progress details, real-name auth, gold orders, gold trade, the jewellery page and the shelf application do the same on their EditTexts. A bare setText probably skips part of what happens when a user focuses a field and types. If a page's logic depends on focus or on typing events, these tests could pass while real input fails, or the other way round.

A shared typing helper in the testing package, type(view, text), keeps this in one place. The other way is to patch each page or each test, which would repeat the same code everywhere. So I import testing.type in each test except the jewellery one, which already calls testing.type by its full name, and replace every setText call. The jewellery test already calls testing.type for inputName, so the remaining setText calls there switch to match. The blank-number case ("   ") still has to reach the "请输入证书号" prompt. The weight stepper should behave as before once the weight is typed: 101, 100, 99, and never below 1.